The image picker dialog, which offers camera or gallery and a cancel button, does not build cleanly against the project's generated resources and the standard support library and RxJava APIs. It refers to a resource holder and to several short, unclear method and type names that probably do not resolve. Cancel should close the dialog, and a picked image should reach the callback and then close the dialog even after state is saved. Pending work should be released when the dialog's view goes away. The same resource naming problem affects several other widgets in the module, and they should be fixed in the same way.

GetImageDialog extends DialogFragment. Right now it inflates its layout and looks up its views through an AppResources holder, and it calls o(), b() and c() where it needs a context and the dismiss behaviour. It overrides a method named i() to call unsubscribe(), and it keeps its subscriptions in an rx.i.b_2. These names are unclear. They probably do not match anything in the support library or RxJava that the module builds against, so the class either fails to compile or, if something does match, hooks into the wrong lifecycle step. The field comment also refers to i(), so it tells a reader nothing.

The fix is to use the names the framework and the build actually provide. Layout and id lookups go through the generated R class. The subscriptions field becomes an rx.subscriptions.CompositeSubscription. The cleanup override becomes onDestroyView(), which calls unsubscribe() and then super.onDestroyView(), and the field comment should name onDestroyView(). The cancel listener calls dismiss(). The path handler calls dismissAllowingStateLoss() after invoking the callback. That is the right choice there, because the result can arrive from the camera or gallery activity around the time the host saves its state, and a plain dismiss could throw at that point. getPathFromUri needs a real Context, so getContext() supplies it.

I am not adding any wrapper or alias to keep AppResources alive. The neighbouring widgets, CycleViewPager, RulerDialog and MaxHeightScrollView, move to R in the same way. CycleViewPager also moves to Fragment, onCreateView, getActivity() and getContext(). Keeping one convention across the module is simpler than bridging two. Any other file that still imports AppResources needs a look. The resource names themselves stay as they are, including cannel, and so do the two ProgressBars and the camera file handling.

One edge case is that getContext() can be null if the result arrives after the fragment detaches. ImageUtils.getPathFromUri can also return null for an unknown content Uri, and that null then goes to handleImagePath. A test should pin down four things. Cancel dismisses the dialog. A selected image calls onImageSelected with the path and then dismisses, even after onSaveInstanceState. A subscription added to subscriptions is unsubscribed once onDestroyView runs. The layout inflates with all five views found.